When the exit card ad is requested again while an earlier request is still pending, the earlier loader is simply replaced and never cleaned up. It may keep running and hold the activity. A stale pending request should be released before a new one begins, so nothing leaks.

Right now loadCard in ExitCardAd returns early when the activity is null or isLoaded() is true. Otherwise it logs an analytics event, builds an AdRequestList around a CardAdListener, and assigns a new AdLoader to this.nativeAd. If a previous nativeAd exists but has not finished loading, isLoaded() is probably false. In that case the old reference is overwritten without being destroyed. Its callbacks can still fire into a listener bound to this same ExitCardAd, and it keeps whatever it holds alive. The fix is to call destroy(activity) on the existing nativeAd, when it is non-null, before creating the new loader. I also extend the method's doc comment to say this.

The existing null check on activity means destroy always gets a real activity. I assume destroy on a loader that never finished is harmless, but that still needs a look in AdLoader. I would rather destroy the old request than skip the new one. Skipping could leave a stuck request blocking reloads for good. A test should call loadCard twice before any load completes. It should assert the first loader gets destroy and the second is stored. A loaded card should still short-circuit with no destroy call.